Initializing the player inventory protobuf descriptor in Java fails or yields a wrong file descriptor. The embedded serialized descriptor does not parse consistently. Anything that touches these inventory messages is affected, so the class needs to load cleanly with the correct Java package option.

The serialized file descriptor in `PlayerInventoryProto` has a file-options block whose `java_package` field is written with a length prefix of 56 (the '8' byte). The package string that follows, "com.dorrevo.eventscatalog" plus ".catalog.modules.inventory", is only 51 characters long. The parser therefore reads 5 bytes too many and swallows the start of the next option. The enclosing options message carries a matching overstated length of 0xCE. I correct the inner prefix to 51, written as \u0033, and the outer options length to 0xC9, exactly 5 less. I keep the package string itself unchanged, because it is already the intended value. Only the two prefixes are inconsistent with it.

Other options in the block, such as the Go package and the outer-classname entry, keep their own prefixes. The counterpart generated code for other languages probably needs a look for the same mismatch. A test should force `PlayerInventoryProto.getDescriptor()` to load. It should then assert that `getOptions().getJavaPackage()` equals the 51-character package and that the outer classname is still `PlayerInventoryProto`.